On the login screen, sending an SMS verification code for code login leaves a loading dialog up after the request succeeds. The "短信验证码发送成功" toast shows, but the spinner never goes away. The loading indicator should appear while the code request is in flight and close once it succeeds.

In LoginKlhbActivity, the sendVerificationCode listener has its loading calls swapped. onStart calls hideLoading, and onSuccess calls showLoading before starting GetCodeActivity and showing the success toast. So nothing is shown while the request is pending, and a dialog opens exactly when the work is done and stays up. The fix is to swap the two calls: showLoading in onStart and hideLoading in onSuccess. The error path probably also needs a look to make sure it hides the loading too.

In AccountJobsTest I want a test that follows the real flow. It registers a phone, opens the login screen, switches to code login, picks tvLoginByCode in the dialog and presses btnLogin. Then it waits for the success toast and asserts that the latest dialog is no longer showing. That pins down that the loading dialog closes on success and is not left open.